Pay types are passed around as bare numbers: 1 for Alipay and 2 for WeChat. This appears in the WeChat pay callback, the cashier screen and the bill list. Readers have to guess what each number means, and nothing ties the copies together. The values should come from one shared, named definition so the meaning is obvious and consistent.

In WXPayEntryActivity, a successful WeChat response (errCode 0) triggers orderQueryRequest with mOrderId and a literal 2. That 2 means WeChat only by convention, the same convention CashierActivity documents in its comment ("1 means Alipay and 2 means WeChat"). The same literals also appear in CashierActivity's onClick, updateCheckbox and its own Alipay order query, and in BillListAdapter's label choice. If a copy that feeds a request drifts, the server gets the wrong pay type and nothing flags it.

I'm moving these numbers into the shared Constants class as PAY_WECHAT and PAY_ALIPAY rather than adding a local constant per class, because the values cross several files and go to the server. A Java enum would need mapping at every request and every stored int, so plain int constants keep the existing signatures. The constants must still be 2 and 1 so the wire values stay the same. Non-success callbacks still go to showResult(false). A test should check that the WeChat success path still queries with the value 2.